The theater video player has three playback and favourite glitches. When a video finishes after the time limit is reached, the player still starts the next video before closing the page. When a video is played offline from a complete cache, its title and favourite button are never refreshed, so they keep showing the previous video's details. When a favourite request finishes after playback has moved to another video, the result lands on the wrong item: the new video's favourite icon changes, and the new video's entry in the list is flagged instead of the one that was clicked. All three should behave correctly.

In `onCompletion` the code calls `playNextVideo()` unconditionally, then `reportTask()`, and only then checks `timeUp` to call `exitPage()`. So when time is up, the next video is loaded just as the page is being torn down, which wastes a start and may briefly show or report it. I'll make `playNextVideo()` the else branch of the `timeUp` check, so we either exit or advance, never both. `reportTask()` still runs first in both cases.

In the offline branch of the video-loading path, a complete cache path means we call `playVideo(cachePath)` and return early. The comment says this skips the title refresh, the favourite refresh and the start request. Only skipping the start request makes sense offline. The title and favourite state come from the local list, so I'll call `updateTitle()` and `updateFavoriteBtn()` before returning, posted via `runOnUiThread` since I'm not sure which thread this runs on. I'll also shorten the comment so it only mentions the start request.

The favourite click already captures `activityId` at click time for the JS notification. It still reads `mCurrentIndex` inside the async callback for `videoList.getJSONObject(...).put("isFavorite", ...)`, and the UI update sets the button unconditionally. If the user advances before the response arrives, the wrong list entry is flagged and the new video's button flips. I'll capture `currentIndex` alongside `currentActivityId`. The list write will use the captured index, and the button will only update if `currentIndex == mCurrentIndex` when the UI runnable runs.

Tests should cover three things: completion with `timeUp` calls exit and does not start the next video; offline playback from cache refreshes the title and favourite button; and a favourite response arriving after navigation updates the original entry and leaves the current button alone.